QuestionMembersInjector implements an interface named b.g_2, and its create factory returns that type, instead of Dagger's standard members-injector interface. It should be typed against dagger.MembersInjector, like the other injectors in the app, so that it reads clearly and fits the rest of the dependency-injection setup.

Right now QuestionMembersInjector declares that it implements b.g_2<QuestionActivity>, and its static create(Provider<TakeQuestionPresenter>) returns b.g_2<QuestionActivity>. The name is unclear, and the class comment says it sets the TakeQuestionPresenter on a QuestionActivity, which is exactly what a Dagger members injector does. The other injectors in this set are being moved from b.g_2 to dagger.MembersInjector in the same way, so this one should follow.

Here I write the fully qualified dagger.MembersInjector in the implements clause and in create's return type. I do not add an import, which matches the other injectors that already use the qualified name. The constructor, the presenterProvider field and the factory body stay as they are. I still need to check that any remaining reference to b.g_2 in this file, and any caller that stores the result of create, now match. A compile of the whole module should confirm it. A test should pin down that create returns a MembersInjector which sets the presenter on a QuestionActivity.